When the body of a Rocket GET or POST response can't be parsed, the request quietly emits a single null item. Callers then have to null-check every value, and a bad response looks like a successful one. A parse failure should reach subscribers as an error.

Right now, in both the GET and POST paths of RocketRequest, the flatMap calls serializer.read on the response body. If that throws, it catches the exception and returns Observable.just(null). The exception is lost, and onNext gets a null that downstream code may dereference. I'll return Observable.error(e) in both catch blocks so the real parse exception reaches onError. The alternative would be filtering nulls or wrapping the value in some result type, but that still hides the cause and makes every caller change. The comments describing the null contract have to be updated too. Callers that currently null-check the value will probably need an onError path instead, and I still need to look at them.

The existing test, getStaysAGetAndAnUnreadableAnswerGivesNull, uses toBlocking().single() with assertNull, which would now throw. I'll rewrite it with a TestSubscriber and wait for the terminal event. It should check that no values arrive, that exactly one error arrives, and that the request still goes out as a GET.